StoreTest sometimes leaves a window open when a test ends. If a request's answer opens a login popup or a progress dialog after the test has finished its checks, that window belongs to the work thread. The work thread outlives the test and can crash drawing the window once the test's display is gone. Each test should finish with no popup or progress dialog left open.

Some of the store tests trigger requests whose answers arrive on a work thread. An answer can open a login PopupWindow or a progress dialog, and the test may already have finished its assertions by then. StoreTest has no teardown right now, so that window stays up. The work thread keeps running after the test, and once Robolectric removes the test's display it probably dies trying to draw the window. That makes later tests flaky. Dismissing the window from the test thread won't work, because the window is owned by the thread whose looper created it.

So I'm adding an @After hook. It gets the latest popup from the application shadow. If the popup is showing, it posts dismiss() to the handler of the popup's content view and then waits with Start.waitFor until isShowing turns false. A null popup or one that is already closed is skipped. After that it waits until DialogUtils.isProgressShow() is false, so no progress dialog is still on screen either. The existing tests themselves don't change. What matters is that each test exits with no popup and no progress dialog left open.